The callback that handles the server reply after a user likes or unlikes a comment is harder to read than it needs to be. The variable holding the parsed like result has an unclear name, and the reply data is cast to String even though the cast seems unnecessary. Tidy this handler so it reads clearly, with like and unlike behaving exactly as they do now.

Today the UI-thread Runnable passes `(String) response.getData()` to `Tools.lamdaResponseToJSONFormat`, parses the result into a `JSONObject`, and pulls out the "likerslaAddLikes" object into a variable called `jsonObjectLikery`. From that object it reads `statusCode` and the "body" text as `message`, re-enables `imgCommentLike`, and on a created like reads "body" again as an object to get the like `id`. The name `jsonObjectLikery` is unclear, so I'll rename it to `likeResult`, which says what it holds: the result of the add-like call. Every use of it in this block has to change too: the `statusCode` read, the `message` read, and the `body` lookup.

The explicit String cast on `getData()` is probably redundant because `getData()` likely already returns a String. If it didn't, dropping the cast would stop the file compiling, so I still need to confirm the return type before relying on that. I'm not touching the JSON keys, the success rule based on the body text, the zero-count handling, or the `commentItem == likedItem` check, so runtime behavior should stay identical. No new test is strictly needed. An existing check that a like sets the count, the user status and the like id, and that an unlike is handled the same as before, is the thing to keep passing.